When a vendor is chosen and its contact form opens, the stored details are filled into the fields from a background thread, which Android does not allow, so the form can fail to load. The Title and Category dropdowns never show the saved values; they keep their default choice, so saving can quietly overwrite the vendor's real title and category. Saving also does not say which contact is being saved. Opening a contact should reliably show all saved values, and a save followed by a reload should show the edits.

Right now the loading AsyncTask does all of its work in doInBackground. That includes reading the contacts JSON from the session, parsing it, and calling setText on the text fields and dismissing pdLoading. None of it touches the network. Views belong to the main thread, so this is the root fault. The simplest fix is to leave doInBackground returning null and move the parse-and-fill block into onPostExecute, which runs on the UI thread. Moving the work to a Handler or runOnUiThread would also work, but the task already has a UI-thread hook, and the parsing is cheap session data. The error branch, which logs and dismisses pdLoading, moves with it unchanged.

The spinners have a separate bug. The code calls setPrompt(Title) and setPrompt(VendorCat). That only changes the dialog heading and leaves the selected item where it was. I need to find the position of the stored string among the spinner's items and call setSelection with it. I still need to check what the index lookup returns when the stored value is missing from the adapter, for example an empty string or a category that is no longer offered. Falling back to the first item is acceptable. Crashing is not. A new vendor whose stored JSON is empty must still open a blank form.

On the save side, the posted JsonVendorDetails carries PROJECT_ID and the field values but no contact identifier. I will add CONTACT_ID, taken from the session's current customer id through SessionKey.GET_MY_CUSTOMER_ID, so the server can probably update the right record instead of creating a new one. A test should open a known vendor and assert that the Title and Category spinners' selected items match the stored data. It should then change the email and date of birth, save, reopen the contact, and check that the new email is shown.